When the vivo interstitial ad fails to load, the analytics event reports it as a show failure. That miscounts load failures as display failures and skews ad metrics. Load failures in `onAdFailed` should be reported as request failures, matching the other ad types.

Right now, when `InterstitialAd`'s listener gets `onAdFailed`, it sends `YouzhiAdStatus.SHOW_FAIL` through `JNIHelper.eventAdWithObj`. It then marks `isInterstitialReady` false and moves on to preload the next config index with `preLoadIntersitialAdByConfigs(_index + 1)`. The callback does its job as a load-failure path: it clears readiness and falls through to the next slot. So the status it reports is wrong. Any dashboard that counts show failures is picking up failed requests. I want to send `REQUEST_FAIL` and leave the logging, the `AdEventParameter` contents and the fallback preload exactly as they are.

The same mislabel shows up elsewhere. The interstitial reward video reports `REWARD_FAIL` on load failure. The native template interstitial even reports `REQUEST_SUCCESS` from its failure callback. Both need the same correction. Native banner should send its success event only after checking that the list is non-empty. A test should fire `onAdFailed` and assert that `REQUEST_FAIL` goes out with the ad id, code and message, that readiness is cleared, and that the next index is preloaded.